The code that reaches the main activity through its shared static reference wraps nearly every access in an explicit cast back to MainActivity. Elsewhere, the same reference is already used directly, even within a single method. The casts make the back-key handling in the custom edit text, the resource download helpers and the text canvas harder to read, and they hide which calls are really static. I want every such access written plainly and consistently, with no change in behaviour, especially in back-key handling.

In the back-key branch of EditTextEx, the code reaches MainActivity.mainactivity in two styles. Most accesses, such as m_bIsChatting, AddTextEvent, m_iKeyboardCloseBegin, getGameWindow, getSystemService and m_bEatBackKey, go through a cast to MainActivity. Others, such as m_iScreenWidth, m_iKeyboardOpenBegin and one CloseKeyboard call, use the field directly. Since the uncast forms already compile, the field's type probably already exposes these members, which makes the casts noise. I'll confirm how the field is declared before relying on that. The same pattern appears in EditTextEx2, ResourceDownload and TextCanvas, and probably in other files, so I'll clean it up everywhere rather than only in this one.

I'll drop the casts and use MainActivity.mainactivity directly. One call needs extra care. The new form calls AddTextEvent on the class, as MainActivity.AddTextEvent, instead of on the instance. That only compiles if AddTextEvent is static, so I'll check its declaration first; I expect it is. Calling it through the class shows what it really is. Through an instance it only compiles with a warning and suggests it depends on the activity's state. I'm not introducing an interface or accessor. That would be a bigger redesign than a readability pass needs, and it would touch every caller.

Behaviour must stay exactly the same. The cast never guarded against a null mainactivity, so null handling is neither better nor worse. The back-key flow also stays the same. The text is cleared first. When not chatting, a close event is queued and the keyboard is closed. The early returns stay in place. True is returned on every path, and m_bEatBackKey is set on every path except the early returns. A test should pin down that pressing back still consumes the key and sets m_bEatBackKey, in both the chatting and non-chatting branches. The whole project should also build cleanly, with no stray casts or instance calls to static methods left.